The shopping cart crashes during the special gift check whenever the repository returns an empty gift package image list or an empty gift note message list. An empty list should mean no image or no note, and the cart should keep working without them.

In onCheckSpecialGift, the result of repository.getGiftPackageList(GiftPackageImageTypeEnum.GIFT_PACKAGE.value) and of repository.getGiftPackageNoteMessageList() are both read with a safe call followed by first(). The safe call only covers a null list. An empty list reaches first(), which throws NoSuchElementException, and the coroutine running the check fails. packageStickerImageUiModel and giftPAckageMessageNoteUiModel are already nullable because of the ?. chain, so the code after them probably handles null already.

I'll switch both calls to firstOrNull(). An empty list then gives null, the same as a null list does today, so nothing downstream has to change. I could guard with isNotEmpty() instead, but that adds branching for the same result. I should still check the sticker list handling nearby for similar first() calls. A test should feed empty lists from a fake repository for both calls, check that no exception is thrown, and check that the image and note models in the resulting state are null.